The stream and task assembly code validates mappers, schedulers, fallbacks and callable or iterator results through the project's own Checks.requireNonNull helper. The standard library already offers an equivalent with the same argument order, message text and return value. Keeping a private duplicate means more code to maintain, and it leaves the codebase inconsistent with ordinary Java practice. The goal is for every one of these null checks to go through the standard JDK check. Messages such as "mapper is null" and the exceptions they produce must stay the same, and nothing else in the pipelines may change.

In DefaultRequestFactory, each pipeline stage is built with a null check first. One example is wrapping the observed stream with LongListMapper.INSTANCE or UniqueLongSetMapper.INSTANCE. Others are flat-mapping through the store::fetch lambda, mapping with ResponseMapper.INSTANCE for both the stream and the PendingResult path, and optionally passing each stage through the stream or single hook. Every check calls Checks.requireNonNull(x, "mapper is null"). The same pattern appears across the other assembly classes, with different messages: "scheduler is null", "other is null", "run is null", "onSuccess is null" and "resumeFunctionInCaseOfError is null". CallableSingle and FlatMapIterableStream also use the helper's return value directly, as in value = Checks.requireNonNull(callable.call(), ...) and r = Checks.requireNonNull(it.next(), ...).

java.util.Objects.requireNonNull(T, String) is the natural replacement. It throws NullPointerException with the given message and returns its argument, which covers both the statement form and the assignment form. I'm assuming Checks.requireNonNull behaves the same way, throwing an NPE carrying that message. Before relying on that I still need to confirm it does not throw a different type or wrap the message. I'm writing the fully qualified java.util.Objects name rather than adding an import. That keeps each edit local and avoids any chance of clashing with a project class named Objects, which I haven't ruled out. An alternative is to reimplement Checks as a thin delegate to Objects. That would leave the duplicate helper in place, which is exactly what this work is meant to remove.

Behaviour should be identical. Most of the checked values are singletons (INSTANCE fields), freshly constructed objects or lambdas that can never be null, so those checks are effectively inert. In RetrofitCallAdapter the check already sits inside a scheduler != null branch. ExecutorSchedulerTransformer checks the same scheduler twice in a row, and I'll leave that as it is rather than change more than the call. The checks that matter are the callable and iterator results, where a null must still produce an NPE. In CallableSingle and the drain loop that NPE lands in the existing catch blocks, which report it and forward it to onError, while poll() has no catch and throws it to its caller.

Every remaining Checks.requireNonNull call site across the project needs converting, including files beyond the ones I've listed. After that I should check whether Checks still has other callers, or whether it can be deleted. For tests, I'd pin down that a callable returning null causes CallableSingle to deliver a NullPointerException with "The callable returned a null value". I'd also check that an iterator yielding null in FlatMapIterableStream errors with "The iterator returned a null value" on both the drain path and the poll() path.